The UI library's base classes use inconsistent names for the hooks subclasses override. The recycler adapter asks for `createHolder`/`bindHolder` in one place and `bindItem` in another. The data views mix `createDataMiner` with view-specific names such as `toFolderList`. Each base class now has one naming scheme: `onCreateDataViewHolder`/`onBindDataViewHolder` for adapters, and `createMiner`/`extractData` for single-load data views. The image picker screen's grid adapter, folder adapter and folder list must override those names so the screen builds and keeps showing images and folders as before.

The image picker screen has two adapters, one for the image grid and one for the folder list. Both override `createHolder` and `bindHolder`. The grid binder also stores `position` on the holder after `bind` so that `onClick` can notify the adapter later. The folder view builds its miner in `createDataMiner` and casts `miner.getData()` to an `ArrayList<ImageFolder>` in `toFolderList`. The base adapter now declares `onCreateDataViewHolder` and `onBindDataViewHolder`, the same names `Section` and the new test adapter use. The single-load data base, as `SimpleDataView` shows, asks for `createMiner` and pulls results through `extractData`. So every one of these overrides now points at a method that no longer exists, and the build fails.

I am renaming the overrides rather than keeping the old names as deprecated aliases in the bases. Aliases would leave two hooks for the same step, and a subclass could override the wrong one without any error. There is also a name clash. In the paged list view, `createDataMiner` now means "the miner for the next page", separate from `createRefreshMiner`. Keeping `createDataMiner` as the single-load hook in the folder view would give one name two meanings. `toFolderList` also named the return type rather than the step, which is why the general `extractData` replaces it.

Only the method names change. The inflation, holder construction, the order of bind then `position` assignment, the local-job miner and the unchecked cast all stay as they are. Other subclasses across the project probably need the same renames and still need a look. A test should confirm that the grid adapter creates and binds holders under the new hooks, with `position` set after `bind`. It should also confirm that the folder list loads through `createMiner` and shows what `extractData` returns.